On the storage tab's yarn page, tapping a yarn group that holds more than one yarn does nothing. Only single-yarn groups open, straight to that yarn. Knitters with several skeins of the same brand and type cannot reach any of them from the stash. Tapping such a group should open a screen that lists that group's yarns, each with its colour, and tapping a yarn there should open its details. Separately, deleting a needle from its details screen should reliably finish after the screen closes itself.

Today the storage start screen's onOpenYarnListing takes the group and calls group.yarns.singleOrNull(). It navigates to YarnDetailsRoute only when that returns a yarn. For any group with two or more yarns the lambda does nothing, and the comment admits that no separate listing exists. So the fix needs a real destination in the storage graph, next to NEEDLES_LISTING and NEEDLE_FORM. The tap handler should keep the single-yarn shortcut and send everything else there.

The group is identified by group.key.brand and group.key.type, so I'll add a route that carries those two strings as query arguments. Both default to an empty string, so a missing value doesn't crash the destination. Brand and type are free text a knitter types, and they can contain spaces, ampersands or slashes. I'll pass each through Uri.encode when building the URL. The destination reads both back, builds a filter from them, and shows a composable in the storage screens file. That composable asks NeedleUsageViewModel.loadYarnUsage for the stash's yarns of that brand and type and renders them in the yarn page's rows. I considered passing the yarns themselves or a group id instead. A brand-and-type pair is stable across reloads and keeps the route restorable from a saved back stack, so filtering again in the view model is simpler. The title comes from the first yarn's type and is empty until data arrives. A tap navigates to YarnDetailsRoute without the fromProject flag, the same way the single-yarn case does.

The needle details destination has a related problem. It probably gets its view model scoped to its own back-stack entry. Its delete pops that entry, which clears the view model and can cancel the delete before it completes. I'll hand NeedleDetailsScreen a view model obtained with the storage graph's entry, from navController.getBackStackEntry(TopLevelRoute.Storage.route), wrapped in remember(entry). That view model outlives the details screen it pops. The header comment of the navigation function also needs to mention the new listing.

Edge cases to check:
- A group whose yarns are all deleted while the listing is open should show an empty list, not crash.
- Brand or type values that are empty should still round-trip through the route.
- The yarn details opened from the listing should pop back to the listing, not to the start screen.

For tests, the Robolectric MainActivity test should be extended to cover the storage tab. It should swipe to the yarn page and seed two yarns of one brand and type. Tapping the group should show both yarns' rows, and tapping one should open its details. It should also delete a needle from its details and wait for the stored data to reflect the deletion. That work runs on the composition's dispatcher and the main looper, so the wait loop that advances the compose clock and idles the looper should become a shared helper for these storage checks.